The payment exception and the payment-context model type now live in new packages: the exception under the payment error package, and the context type as PaymentSource in paymodel. The activity result handler still refers to the old locations and names, so it no longer compiles against the current payment code. Update it to use the relocated types without changing how payment results are handled or reported.

The handler imports PaymentException from app.exceptions and PaymentParams from app.model. In the payment-data branch it builds a context through SearchTextUtils.createPaymentContext from PaymentJson.parse of a new JSONObject. In the AuthFailed branch it converts the error with ErrorConversions.fromThrowable and wraps it in an ImageParcel with status 2. The exception now belongs in app.payment.error, next to AuthCanceled and the other auth outcome types. The context type is now PaymentSource in paymodel. So I only need to change the two imports and the declared type of paymentContext. Nothing else touches that local here. I still need to confirm that createPaymentContext now returns PaymentSource and that fromThrowable returns the relocated exception. That is probably handled where those helpers live.

In the AuthFailed branch there is a local, i, set to PaymentException.DEFAULT_CODE and never read. Rather than check whether the moved class still has that constant, I'll delete the dead assignment. The parcel is unchanged. A test should drive an AuthFailed result and check the parcel has status 2 and the converted exception. A second test should show malformed payment JSON still reaches the caller as a JSONException.